Several phone test classes each carry their own copy of the same login sequence: launch, enter the backend user and password, pick the car, then type and confirm PIN 1234 until the hero screen appears. They also each carry their own copy of the PIN-typing loop. The copies have already drifted apart in their wait conditions and settling steps. This makes login flaky in some tests and awkward to fix everywhere at once. The map tests should log in through one shared, reliable path that the other test classes use too.

In the abstract MapTest, login() drives the whole flow on phone by hand. It launches, waits for LoginActivity, fills R.id.username and R.id.password from Backend, clicks loginBtn, and waits for the LoginViewPager to reach item 1. It then clicks carSelectedBtn, waits for item 2, calls its own typePin twice, and waits for HeroActivity. StatusHeroTest, EfficiencyHeroTest and PhoneAppTest hold near-identical copies. The copies differ in small ways. The efficiency version also waits until carSelectedBtn is shown. The status version waits for the VIN text and settles between the two PINs. The map version only waits on the pager index, so it may click a button that isn't visible yet.

I'm moving the flow onto PhoneApp as login() and typePin(), since every test already holds a PhoneApp and the flow only uses its methods. A shared base class is the other option I considered, but it would force unrelated tests into one hierarchy. For the step-1 wait I'm taking the stricter efficiency condition: pager item 1 and carSelectedBtn shown. The map login gains that guard for free. The status test loses its VIN check and its extra settle. typePin still settles before every key, so that extra settle is probably redundant, but I should confirm the status tests still pass. login() returns the HeroActivity for callers that want it. MapTest's login() can simply delegate and ignore the return value.

After that, MapTest sheds its typePin and the EditText, HeroActivity, LoginActivity and LoginViewPager imports. The other test classes switch to phone.login() or phone.typePin(). The existing map, status and efficiency tests are the check that the shared login reliably reaches the hero screen.